ExitDialogViewModelImpl_Factory.create() gets its shared instance from an unrelated class, BindingFactories, and depends on that class being imported and kept in sync. Each stateless factory should own its singleton so it stays self-contained and doesn't couple to unrelated classes.

Right now ExitDialogViewModelImpl_Factory has no state. newInstance() builds a fresh ExitDialogViewModelImpl on every call, but create() returns BindingFactories.EXIT_DIALOG_VIEW_MODEL_FACTORY. That means the factory depends on a separate class, and on the bindings import, just to find a singleton of itself. The same pattern of borrowing an instance from some unrelated holder shows up in sibling factories such as GeoSearchNavigatorImpl_Factory and VipViewersRepository_Factory, so I'll fix them the same way.

I'll use a private static nested holder class inside the factory with a single final INSTANCE field. This gives lazy, thread-safe initialization from the JVM's class loading, with no locking. A plain static field on the factory would also work. The holder form just keeps the idiom the same across every factory. Once this is done, the bindings.BindingFactories import goes away. The EXIT_DIALOG_VIEW_MODEL_FACTORY constant may now be unused, and I still need to check that. A test should pin down two things: create() returns the same instance every time, and get() still returns a distinct ExitDialogViewModelImpl on each call.